Several tests in NotificationCenterTest simulate a finger dragging down the status-bar strip. Each one spells out the same three MotionEvent dispatches inline: down, move and up, with hand-shifted timestamps. The copies are noisy and hard to scan. A mistake in one timestamp or coordinate would be easy to miss, and the copies make the intent of each test (where the drag happens and how far it goes) harder to see. I'd like the gesture written once, so each test states only the start time, the x position and the end y of the drag.

Right now at least two tests in this file simulate a pull-down on overlay.triggerView by hand. Each dispatches an ACTION_DOWN at y 5, an ACTION_MOVE 100 ms later at the target y, and an ACTION_UP 200 ms after the down time at that same y. All three use the same x and the same down time. The second test does this twice: first a short drag at the strip's middle down to 10, then, starting at now + 2000, a full drag at x 10 down to 400. All of the events share a fixed shape. Only the start time, the x and the final y change.

So I'll extract a private static helper, drag(strip, at, x, toY), that dispatches those three events with exactly the same offsets and start y. A builder or a shared gesture utility would be more than this needs. Every call site uses the same start y and the same timing, so I see no reason to make those parameters. Keeping 5 as the fixed start row also documents that the touch begins inside the strip. The call sites keep their own idleFor calls and assertions, because the Looper advance between gestures matters to the second test and belongs to the test, not the gesture.

The main edge case is behavioural equivalence. The events must be byte-for-byte the same as before. The down time has to be passed as both the downTime and the eventTime of the down event, and the move and up must be at +100 and +200 from that. In the second test the later gesture had been written as now + 2000 with offsets 2100 and 2200, which matches at = now + 2000, so that translation holds. The first test used 10 and 400 and the short drag used middle and 10, so both map directly onto the helper's parameters. I'm not recycling the MotionEvents, which matches the current code. Other tests in the file may build similar gestures; I'll check whether any can use the helper without changing what they send.

No production code changes. The tests themselves pin the behaviour. The first should still show the notification center visible with translationY 0 after a full drag. The second should still show that a short tap-like drag followed by a full drag starts no activity and leaves the center open.